When a fields widget is bound with no count, the count badge keeps whatever visibility it had before. In recycled views this can leave a stale count from an earlier item on screen. The badge should be hidden whenever there is no count to show.

Right now the binder in FieldsWidgetBinder looks up countTextView and only acts on it when fieldsPresenter.count is non-null. In that case it sets the text, applies the rounded background and makes the view VISIBLE. When count is null it does nothing. The comment there even says visibility is left unchanged. Because WidgetViewHolder views are probably reused, a holder that was bound with a count keeps showing the old badge and text after it is rebound to a presenter with no count. That is the stale state I need to clear.

The fix is to add an else branch that sets the view to GONE when the view exists but count is null, and to update the comment to match. I pick GONE over INVISIBLE so the badge takes no space. I leave the text and background alone because a hidden view doesn't need them cleared. The null check on countTextView stays so layouts without the view keep working. A test should bind with a count, then rebind with null, and assert the view is GONE. It should then bind with a count again and assert VISIBLE with the new text.